Replace the unclear pair-like type `e14`, with its cryptic fields `i` and `r`, with the standard Kotlin `Pair` wherever stored feed state and bookmark entries are read or built. Readers should see plainly which value is the URL or item and which is the ID or title.

Today `loadLastState` in OverlayView reads `LastFeedState.read()` as an `e14` and pulls the URL from `entry.i` and the feed ID from `entry.r`. `BookmarkLibraryCoroutine` does the same thing with `e14` for (BookmarkItem, title) pairs and builds `e14(source, candidate)` values. The `e14` name and its `i`/`r` fields say nothing about what they hold. Since `e14` is just a two-slot holder, `kotlin.Pair` with `getFirst`/`getSecond` (or `first`/`second` in Kotlin) expresses the same thing in a standard type.

The swap has to be made everywhere at once. `LastFeedState.read()` must return a `Pair`, and probably other producers and consumers of `e14` still need a look, because a leftover cast to `e14` would throw ClassCastException at runtime. Null handling stays the same: a null entry still returns early. The casts to `String` and `Number` stay. A test should store a URL and feed ID, call `loadLastState`, and confirm the loader receives both values unchanged.